The company week schedule screen refers to its helper classes by short names that say nothing: the pager page content, the data-loading effect, the legend dot's restart block and the slot click handler are all two- or three-letter identifiers such as xv0, vv0, tv0 and sv0. Anyone reading or debugging the schedule has to open each class to learn what it does, and stack traces are hard to follow. These helpers should have names that say what they do. Behaviour must stay exactly the same.

CompanyWeekScheduleKt builds the week view out of several small helper objects. A remembered load effect is keyed on the company and the current page. A composable lambda renders each page of the horizontal pager. A restart block is set on the legend dot's recompose scope. A remembered click handler sits on each free slot cell. Today these are created as xv0, vv0, tv0 and sv0, and nothing at the call sites says what any of them is for. What each one does has to be worked out from its arguments: currentWeekStart, pagerState, weekCache and loading for the effect, or onSlotClick, weekStart, slotDayIndex and rowMinute for the slot click.

I plan a pure rename: WeekScheduleLoadEffect, WeekSchedulePage, LegendDotRestart and WeekSlotClick. Argument order and constructor signatures stay identical, and so do the remember keys, the changedInt checks and the group keys passed to rememberComposableLambda and startReplaceGroup. So recomposition and memoization should not change. I am not touching the rest of the file. Clarity, not restructuring, is the goal, and reworking the composables at the same time would make the change much harder to review.

The class declarations themselves live in other files and have to be renamed there, along with any other references to the old names elsewhere in the project, which I still need to search for. Only runtime class names, as in stack traces, can tell the two versions apart. The real check is that the project compiles and that the existing schedule screen behaves the same: pages load when the current page changes, and tapping a free slot still passes the right day index and minute.